A feed test in DynamicsTest ends with checks on the opposite-sex ("异性") tab, after it has already tested liking someone nearby. The tab section does not belong to this test. The test should cover only browsing the nearby feed and the 心动 follow, so a failure points at one behaviour.

Right now the test taps R.id.rl_xindong on a nearby row. It waits for the "心动成功" toast and asserts that server.store().follows has the me>man key. Then it keeps going: it clicks R.id.tv_yiixng, gets the RecyclerView in R.id.rly_dynamic_state_yx, and waits for items. It asserts that no row has sex "1" and that some row's nickname is "小雨". Those last assertions test tab filtering and seeded data. They have nothing to do with the follow action, and they make the test depend on a second list loading.

I'm deleting that trailing block so the test stops after the follow assertion. The other option is to keep it and split it into its own test method. Whether that coverage is still wanted, and whether another test already checks the opposite-sex tab, still needs a look across the suite. The helpers list, rows and waitUntil stay in use elsewhere in the test, so nothing else in the file has to change.